The module communication manager is still called ModuleManager2. The name is meaningless and hides what the class is for. Callers across the app, including the fingerprint registrar, should reach it under a descriptive name with no change in behaviour, so module registration and cross-process lookups keep working.

In the fingerprint registrar, ModuleManager2 is used three times. It supplies the current process name for the from_list check. It registers FingerPrintModuleImpl under "fingerprint" inside that check. It registers the same instance again after the router calls. The name says nothing about the class's job, which is routing module communication between processes. I am renaming the class to ModuleCommunicationManager. The alternative would be a deprecated alias left under the old name, but keeping two names alive invites mixed use.

Every reference has to move in the same step, or the build breaks. That covers the passport registrar, ModuleRouter and its doc comment, AppInitializer, HostServiceManager, the passport client, PassportModule, the login fragments, UserStateHelper and HttpRequest2. Other places probably need a grep as well. The registration order and the "fingerprint" key stay exactly as they are, including the unconditional re-registration. A test should show that after registration the module resolves through getFingerprintModule in both host and non-host processes.